The tutorial box at the bottom of the screen shows only two lines of each step's text, so longer explanations such as the one about the exits get cut off. Each tutorial step should show its whole text at once, and the full tutorial test from Extras should check that it does.

The tutorial panel in GameCanvasBase fills a 55-pixel strip at screenHeight - 55. It wraps text( tutorialLine() ) into pageLines at screenWidth - 12 and draws it with drawPage. It sets lineStart to 0 and lineEnd to 2, so a step that wraps to three lines loses its last line. The strip probably has room for a third line at smallLineHeight - 4 spacing, so I will raise lineEnd to 3 rather than shrink the text or page through it.

The test a_wholeTutorialFromExtras currently calls next() five times and expects tutorialStep 15. I will split that into two next() calls, a wait, and then three more, so the count stays the same. For the wait, I wrap TextBox.getLine( 140 ) the same way the drawing code does, at screenWidth - 12. Then I wait until tutorialStep is 2 and lineEnd - lineStart covers that many lines. Which text line 140 holds should still be checked against the exits step. The wrap count depends on screen width, so it only means something if the harness starts a fixed-size device. The harness also needs to resume a screen the host paused early.